The custom LinearLayoutManager in our UI utilities, used to let a RecyclerView size itself to its content, calls RecyclerView, LayoutManager and ViewCompat members through short, unclear names such as F2, r2, k0, H1 and X_2.C0 that do not match the published androidx API. It is hard to read and review, and it probably does not build against the real libraries. It should use the proper public androidx methods, keep its measuring, orientation-reset and over-scroll behaviour, and stay consistent with the list fragments and drag helpers that use the same APIs.

The layout manager measures each child by getting a view for a position from the Recycler. It takes the parent's padding, the child's margins and its item-decoration insets out of the parent spec, builds child specs with getChildMeasureSpec, measures the child, records the decorated size plus margins, and recycles the view. onMeasure then adds padding when a dimension is not EXACTLY, clamps to the spec size under AT_MOST, and sets the measured dimension. When the RecyclerView's over-scroll mode is IF_CONTENT_SCROLLS, it switches to NEVER or ALWAYS depending on whether the content fits. Every one of these calls except getChildMeasureSpec goes through an opaque name: recycler.o, k0/l0/m0/j0 for padding, p0/g0/s0/N for decoration sizes, q/r for scroll direction, Z/Y for decorated measured sizes, recycler.G, and the import of androidx.core.view.X_2.

These names do not match anything in the public androidx API. That makes the logic unreadable, and the class probably fails to compile against the released artifacts. So the fix is to map each call onto its real counterpart: getViewForPosition, getPaddingLeft/Right/Top/Bottom, calculateItemDecorationsForChild, the Left/Right decoration widths and Top/Bottom decoration heights, canScrollHorizontally/Vertically, getDecoratedMeasuredWidth/Height, recycleView, getOrientation, setMeasuredDimension and ViewCompat.setOverScrollMode. I want a faithful mapping and no rewrite toward the newer auto-measure path, because the goal is that behaviour stays as it is.

The override matters most. The class marks F2 with @Override and calls r2 and super.F2. Renamed to setOrientation and getOrientation, it hooks the real orientation setter. When the cached measuredDimensions exist and the new value differs from the current orientation, both entries reset to 0 before the superclass call. Passing the same orientation keeps them. With @Override on the real name, the compiler checks that the hook actually binds. I am keeping the parameter name as it is, even though it holds an orientation.

One mapping needs care. In onMeasure, itemCount comes from state.getItemCount(), and the old c() becomes getItemCount() for childCount. I should check how childCount is used in the iteration loop, so this choice matches what the loop expects. Otherwise the loop may walk past attached children or the adapter's range. measureChild already returns early on IndexOutOfBoundsException, which softens that risk but does not excuse a wrong count. recycler.c() becomes recycler.clear() at the start of the measuring pass.

The same short names show up in code that uses this class and its siblings, so those files have to change together. The file-list and workspace fragments call m(), n(pos), q(pos, 0) and L1(0) on adapters and the RecyclerView. These become notifyDataSetChanged, notifyItemChanged, notifyItemMoved and smoothScrollToPosition. The dashboard's ItemTouchHelper.SimpleCallback overrides B and c and reads holder.k(). Those become onSwiped, clearView and getAdapterPosition. Otherwise swipe removal and the after-drag listener notification would not override anything. The rest of the project still needs a sweep for leftovers of this naming.

Tests should check the following. A wrap_content RecyclerView inside a scroll parent measures to the children's decorated sizes plus margins and padding, clamped under AT_MOST. Changing orientation resets the cached dimensions, and setting the same orientation does not. With IF_CONTENT_SCROLLS, the RecyclerView ends up with NEVER when the content fits and ALWAYS otherwise. On the fragment side, a swipe removes the item at the holder's adapter position. Finishing a drag notifies every listener with the current list after the superclass clearView runs.